The sticky banner in the gallery screen reloads every 15 seconds from a timer task. That task builds and attaches the ad view from a background thread, which can crash or misbehave. Reloads should touch views only on the main thread, and none should run after the timer is stopped.

Right now the TimerTask scheduled with an initial delay of 0 and a period of 15000L does its work directly in run(). That work is picking section 4, logging, calling AdvertiseHelper.loadCustomTargetedAdsBottom with parentActivity and stickyBannerView, and attaching listeners to the returned PublisherAdView. All of it happens on the Timer's own thread, but view creation and view-hierarchy changes belong on the main thread. That is the root of the problem.

I'll keep the Timer for scheduling and wrap the existing body in a Runnable posted to a Handler on Looper.getMainLooper(). I'm not moving to Handler.postDelayed looping, because that would mean reworking the start/stop logic that presumably cancels and nulls `timer`. One edge case remains: a tick can already be posted when the timer is stopped. So the posted runnable checks `timer == null` first and returns early. That relies on the stop path nulling `timer` on the main thread, which I still need to confirm. A test should check that the ad load runs on the main looper and does nothing after stop.